The support-library confirmation dialog fragment is hard to read and maintain. Its overridden lifecycle methods, the base-class fields it touches, and the click-handler and fragment types it imports all carry short, meaningless names. Local variables are misleading too: a builder is called "dialog" and a config is called "dialogBuilder". Reviewers cannot tell which hook runs on attach, on detach or at dialog creation. The names should say what each thing is, across this class and the code it shares with the platform variant. Behaviour must not change.

Today the support dialog fragment overrides three hooks named A, X and u. From their bodies, A clears the listener on detach, X builds the dialog, and u picks up the listener on attach. X writes false to a field o0 and calls setCancelable(false) on t0 when it is non-null. It reads a Bundle from this.t and gets a Context from j(). The parent fragment comes from a field I of type v_2, and the click handler is a j0_2 built from the fragment, the config and the current listener. The logic is easy to follow once decoded, but every reader has to decode it again.

The fix is a pure rename, done together with the base fragment type and the click-handler class so the overrides still match. A becomes onDetached, X becomes onCreateDialog, and u becomes onAttached. The fields o0, t0, t and I become cancelable, dialog, arguments and parentFragment, and j() becomes getHostContext(). The imports change to RationaleDialogClickListener and Fragment. I could add well-named wrappers and leave the terse names in place, but then two vocabularies would coexist. The @Override annotations would also no longer pin the real hooks. Renaming at the declarations in the base class and the listener class keeps one name per concept.

One local needs care. Once the base field is called dialog, a local AlertBuilder also named dialog would shadow it inside onCreateDialog. That is confusing at best, and it would invite mistakes in the early dialog.setCancelable(false) call. So the builder local becomes builder, the config local becomes config, and the handler becomes clickListener. I am making the same local renames in the platform ConfirmDialogFragment, which already uses standard framework method names but has the same misleading locals and the same opaque handler import. Other files reference these classes too, and I still need to check every caller and subclass of the base fragment and of the click handler so nothing still uses the old names.

Nothing observable should move. The dialog stays non-cancelable, and the theme is still used only when config.theme is greater than 0. Both buttons still share one handler, and the String casts on the texts and message stay. The handler still captures the listener as it is at creation time, so it can be null. On attach, the parent fragment is checked first and the hosting activity afterwards, so the activity still takes precedence when both implement ConfirmListener.

A test should pin down that behaviour rather than the names. The created dialog must not be cancelable. A positive theme must be applied, and zero or a negative theme must fall back to the default builder. Both buttons must route to the same handler. A ConfirmListener parent must be picked up when the activity is not one, and the activity must win when both are. The listener must be null after detach. Compiling alone proves that the overrides still bind to the renamed base methods.